Across the app, every ksoap2 serialization envelope is built with a bare literal 110 to mean SOAP 1.1, often with a comment to explain it. Readers have to know or trust that number. The envelope version should read as SOAP 1.1 directly, and the SOAP version sent must not change.

In PathologyReports, the GetPatientData and GetReportContent calls both build a SoapSerializationEnvelope from the integer 110, and a "SOAP 1.1" comment sits above each one. The same literal appears in AuthorizeAccess, VitalSigns, VitalSignsDetails, HealthMaintenance, Radiology, AllergiesDetials, MyRequests, MainActivity, PersonalProfileDetails and probably others. A few of those carry comments whose only job is to say what 110 means. ksoap2 already names its versions in SoapEnvelope, and I'm relying on VER11 being exactly that value. So I'll import org.ksoap2.SoapEnvelope in each file and pass SoapEnvelope.VER11. Where a comment only decodes the number I'll drop it, because the constant now says it. I'll leave comments such as "SOAP 1.1" in PathologyReports as they are. I won't add a project-level constant, because the library's own name is clearer and there's nothing else to keep in sync.

The outgoing envelopes should come out the same as before. A test should pin down that each request is still serialized as SOAP 1.1, with the same envelope namespace. I still need to search the rest of the project for any remaining uses of 110 so every SOAP call is consistent.